Typefaced widgets still try to load a font name as an asset font file before falling back to a system family. We no longer want asset fonts. Font names should always mean a system font family such as "sans-serif-light", so the check box and text view behave simply and the same way. The brace style should also be made consistent.

Right now TypefacedTextView.loadTypeface takes a Context. It returns the default typeface for a null name. Otherwise it tries Typeface.createFromAsset, and on a RuntimeException it logs through FZLog and falls back to Typeface.create. TypefacedCheckBox reuses it, passing getContext(). Since fonts are now only system families, the asset attempt is wasted work plus a logged failure on every call with a non-null name. I'll reduce loadTypeface to Typeface.create(fontName, style) and drop the Context parameter, the TAG and the FZLog import. That means updating both callers and the class comment. Edge case: a null name used to go explicitly through defaultFromStyle. Typeface.create with a null family probably also gives the default in that style, which keeps the "never fails" note honest, but I still want to confirm it.

I'm also moving opening braces onto the same line here and in the other files touched. Any other callers of loadTypeface with the old signature still need a look. A test should check that an unknown name and a null name both yield a non-null typeface in the requested style.